Removing a landscape, or saving edits to one, is handled unevenly today. It depends on whether the landscape is a local .yla file or a document in shared storage, and its cached thumbnail can outlive the file or go stale after an edit. Callers need one way to delete any landscape, told whether it worked. Edited landscapes should show a fresh thumbnail.

This object already knows how to tell the two storage kinds apart. A non-null localPath goes to the file repository and a content Uri goes to the documents repository. It also has a helper that deletes the thumbnail file named by thumbnailPath and evicts it from Picasso. Deletion itself lives in each repository's deleteLandscape, so every caller would otherwise need to repeat that branching and remember to clear the thumbnail. I am adding a single static entry point that branches on isContentUri() and calls DocumentsLandscapeRepository.deleteLandscape or FileLandscapeRepository.deleteLandscape. It clears the cached info only when the deletion reports success, so a failed delete keeps its thumbnail and returns false. A second small entry point clears the cache after an edit, so the editor activity probably does not need to reach into thumbnail internals.

isContentUri is now a function on LandscapeInfo, so the existing check in the local-storage test has to call it that way. The companion's rename to CollectionSaver keeps both DocumentsLandscapeRepository.deleteLandscape and CollectionSaver.hasLocalItem resolvable, though that needs a look. A missing landscapeInfo still throws through checkNotNull. Tests should pin down the routing for each storage kind, the false result leaving the thumbnail in place, and refresh removing the thumbnail file.